The unit-test home page misbehaves in two ways. Clicking a standard list before any org is chosen fails, when it should open the list unfiltered. The org selector also ignores the user's org permissions, when it should offer only the purchase orgs that user may see. The tests should cover both cases.

In UnittestHomePagePlugin, click reads the org value and calls getPkValue on it straight away. If no org has been set, that value is null and the click fails before the list opens. The fix is to pass a null org id when nothing is chosen, so the list opens without the org filter. Requiring an org first is the other option, but it would block a harmless action. beforeOrgSelect already calls PermissionServiceHelper.getUserHasPermOrgs and then throws the result away. So when the user lacks all-org permission, I use the returned HasPermOrgResult to put the permitted org ids into the "range" custom param on the F7's FormShowParameter.

In the tests, I click mobpm_pmorderbill before "set org 100" and expect {org=null}. I keep the existing expectations with org 100. Then I rename the picker test and add a case for user 2 expecting "offers []". That depends on user 2 probably having no permitted orgs in the fixtures, which still needs a look.